Every menu-screen test class brings up its own in-process backend in setUp and tears it down again in tearDown. That is repeated boilerplate and a fresh server start for every test. The screen tests should use one shared backend in its seed state and stop managing a server themselves.

Right now SupplyDataActivityTest keeps a BackendServer field. setUp assigns it from MenusSession.start(), logs in as admin and builds the activity. An @After method stops the server after each test. The sibling menu-screen tests follow the same pattern. MenusSession.start() now gets its server from a shared TestServer helper instead of starting one on port 0 and pointing PFConfig.ServiceHost at it. That means the individual test should no longer own the server's lifecycle. If a test kept stopping the server, it would probably break later tests that rely on it.

So in this class I drop the field, the tearDown method and the unused After and BackendServer imports. setUp calls MenusSession.start() and ignores the result. The login and activity setup stay the same. One thing still needs a look: whether the shared server really comes back to seed state between tests. A back-fill test that changes data could otherwise leak into later tests. Running the suite in different orders would show whether it does.